Two problems need fixing in the security management service. When some users in an update request fail validation, the update still goes ahead with the remaining users and can report success. Instead, it should stop and return the failure code. Separately, a session lookup given several names returns sessions for only the first name. It should return the sessions for all of them.

In updateUser, each entry of userDataList is checked. Entries that pass go into userDataVect. A failing entry is only traced with trDebug along with its error code. After the loop, result is unconditionally overwritten by UserManager.updateUser on the valid subset, so the caller never learns about the rejected users. I want to record checkResult in result when a check fails, and call UserManager.updateUser only if result is still non-negative. That way the existing `result < 0` branch traces the error and reports it. If several entries fail, the last failure's code is the one kept. This probably assumes result starts out non-negative before the loop, which I still need to confirm. A test should send a mix of valid and invalid users and check that the call fails with the check's error and that no user is updated.

In the session-list branch, the code calls SessionManager.getSessionList(sessionNameList[0]) and ignores every other name. I plan to loop over all the names and collect each returned SecSession array into a Vector. Then I convert it to a SecSession[] for the existing conversion to Session[]. The code assumes getSessionList never returns null, so that needs checking. A test should pass two names and expect the sessions of both.